Severity values for document-positioned results are written as bare integers (0, 1, 2, 3) in several places, including the mapping from term severity in the DPI term processor. Readers have to decode these with comments, and a wrong number silently produces the wrong severity. The code should state severities by name so the mapping is readable and hard to get wrong.

Right now DpiTermProcessorImpl maps INFO to 0, WARNING to 1, ERROR to 2, and anything else to 0. A comment just above the switch explains that mapping. The same habit appears elsewhere. DPIUtils passes 2 for pattern syntax errors. ProcessedTermsController passes 1 for the timeout warning. CorrectAllHighlightsInEditorAction passes 1 for highlight conflicts. DpiTermCollector keeps a misspelled local `serverity = 3`. DocumentPositionedInfo already offers named severity constants, so I use SEVERITY_INFO, SEVERITY_WARN, SEVERITY_ERROR and, for the collector, SEVERITY_FATAL. I do not add a new enum or a local lookup table, because that would only duplicate what the API already provides.

The mapping itself must not change. The default branch still goes to info. CorrectAllHighlightsInEditorAction needs an import of ro.sync.document.DocumentPositionedInfo. The now-redundant explanatory comments could be trimmed. A test should check that each TermSeverity gives the same DPI severity as before, including the default case.